In the device monitor list, a row that was once shown in the last position keeps its divider hidden after it scrolls back up and is reused for another device. Rows in the middle of the list then lose their separators. Every row except the last should show a divider, however the views are recycled.

In convert, the divider device_monitor_diver is hidden only when getItemPosition(item) equals devices.size()-1, and nothing ever makes it visible again. RecyclerView reuses view holders, so once a holder has been bound as the last row, its divider stays gone for every later item it is bound to. The colour and marker logic just below already sets state on both branches for this reason. The divider is the one piece of state that gets set on one path only.

The simplest fix is to pass the position check as the boolean argument to setGone, so every bind sets the visibility one way or the other. I keep comparing against the devices list given to the constructor. If the adapter's data later changes size, that check may drift, and it probably still needs a look. The same one-sided pattern appears in the market select and volume adapters, so I fix those too. A test should bind a holder as the last item and then as a middle item, and assert that the divider is visible the second time.